The checkbox click listener's pass-through case only accepts the shop service list class. The other lists are moving onto one shared binding list adapter, and their checkable rows need that same handling: report the item and button to the list's item-click callback.

Today `ClickListener` has a constructor that takes a `ShopService` and sets kind 2. In the default branch it casts `target` back to `ShopService`, reads its two-argument `onItemClick`, and hands over the item at `position` together with the button. That branch changes no item state. The adapters are being consolidated onto `app.sheet.BindingListAdapter`, and its view holder is being renamed to `BindingViewHolder`. That leaves this listener tied to one concrete class that no longer covers the lists that need it.

I am retyping both the constructor parameter and the cast to `BindingListAdapter`. The two must agree, or the cast fails at runtime. This relies on `BindingListAdapter` exposing a two-argument `onItemClick` field, which I still need to confirm.

One edge case is constructor overloads. A subclass such as `ReviewFactoryProduct` calling `new ClickListener(this, position)` picks this kind-2 constructor only if no more specific overload exists, so I need to check which kind it actually gets. A test should check a row's box and assert that the adapter's `onItemClick` receives that row's item and the button.